DefinitionLoader still uses the old names: the archive read call `getFile`, the cache lookup `get`, and the `ByteBuffer` buffer type. The rest of the codebase now uses the newer names for these, so this file should match them and keep building and behaving as it does today.

Right now DefinitionLoader loads an HslColor by asking `HslColor.colorArchive.getFile(1, id, (byte)1)` and wrapping the bytes in a `ByteBuffer` before calling `decode`. In `getValue` it looks up a `ModelCache2` with `cache.get(modelId)`. Other classes like SlotRegistry, SortEntry, Filter and Matrix4 are moving to `getFileDataAt` and `PacketBuffer`. If I leave this file alone, it will probably stop compiling or stay inconsistent once the old names are gone. The cache call becomes `find`. That reads as a rename of the keyed lookup. I still need to check that it has the same semantics, returning null on a miss, because `getValue` relies on null to return 0.

The fix is only a rename at the call sites. I don't want to add wrappers or keep both names. The arguments stay the same: group 1, the extra `(short)334`, and the `refresh(47120163)` call. `HslColor.decode` must accept a `PacketBuffer`, and that still needs a look. A test should check that a null archive result still gives a refreshed, undecoded HslColor. It should also check that `getValue` returns 0 for an uncached id and for out-of-range indices.